The sport region screen no longer builds, because the sport view model's outright-loading call and its sports data stream have been renamed. The screen needs to use the current names again so it compiles, reloads outrights on its third tab, and keeps filling the sport event list.

SportRegionFragment still uses two members of sportViewModel under their old names. The reload branch for position 2 calls loadOutrightEvents(sportViewModel.lastId). The observer that fills the EventAdapter on recyclerViewSport reads sportsLiveData. The view model now probably exposes these as loadOutrights and sportsData. Since only this file needs to change, the fix is to point these two call sites at those names and touch nothing else. I am not adding aliases back into the view model, because that would keep two names for the same thing.

Before renaming, I still need to confirm three things. First, that loadOutrights takes the same lastId argument. Second, that sportsData carries the same body type the adapter's submitList expects. Third, that it still works with the observe(onBodySuccess) helper. The other branches, such as leagueViewModel.loadLiveUpdates, stay as they are. A check should make sure that selecting tab 2 triggers the outright load with lastId, and that successful sports data reaches the EventAdapter list.